The user center offers the delete-account entry ("guest_delete_item") to every logged-in user, including accounts logged in by phone. The entry should appear only while a guest account is logged in. Phone-bound users should not see it, so they cannot delete a real account from that menu. The tests should reflect this visibility rule.

At present the phone-login test in FragmentUserCenterTest expects "global_lib_center_guest_delete_item" in the center's item list, next to bind_account, device_manager and new_guest. The delete test, deleteNeedsTheKeywordThenDeletesTheAccount, opens a phone-logged-in center and taps the delete item straight away. Once the menu hides the item for non-guest users, both tests are wrong. The menu-building code, which is not in this file, probably needs a check on the user type, and that still needs a look. So I drop guest_delete_item from the expected list for the phone user and assert that its text is absent. I assert absence rather than just leaving it out of the list, because absence is the new behaviour I want the test to pin down.

For the delete test, I first become a guest. From the phone center I tap new_guest, confirm with "OK", wait for the activity to finish, agree after login, clear gameHeard, and reopen the user center. After that, the existing check still holds: a partial keyword "DELET" shows the input-hint toast. The UserCenterPlay walkthrough also has to change. It should delete while it is the guest, then log in by phone and only change account there.